The responses view model now exposes whether the response limit is reached as a read-only property instead of a method. ResponseActivity still calls it as a method, so it needs to follow. When the limit is reached, the back behaviour and the start screen must work exactly as before.

ResponseActivity reads responsesViewModel.isResponseLimitReached() in two places. In the back handler, it finishes the activity when the current destination is responses_list and the limit is reached. Otherwise it finishes from responses_overview or pops the back stack. In the graph setup, it makes responses_list the start destination and keeps the bottom bar hidden. The view model now probably declares this flag as a Kotlin val, which matches how listResponseCount and formFromServer are already read. The method call no longer fits, so both sites become plain property access with the same logic around them.

I could keep a wrapper function on the view model, but that leaves two ways to read one flag. ResponsesOverview needs the same one-word update. The new ResponsesList and SearchAndFilterResponses fragments should read the property too. QuestionWiseResponses' cast of responseAnalytics drops the nullable element type, so the analytics list type probably changed as well. Any remaining Java callers still need a look, although a Kotlin val named isX normally keeps an isX() getter for Java.

A test should pin the limit-reached flow: the graph starts at responses_list, and back from there finishes the activity. Below the limit, back from the list should pop to the overview.